The health-topic database that holds search history, favourites and rebuilt search results is written to a folder on shared external storage. It should live in the app's own private database folder instead. Right now it depends on storage being available when the database first opens, and the data sits where other apps can read it. Rebuilding search results also stops partway when an article has no abstract, no author list or no journal, so later articles never get saved. Those articles should be stored with empty values. Finally, every request for the helper should return the same shared helper, not a new one each time.

Today `DATABASE_NAME` is set to `strFullDbPath`, an absolute path built once at class load from `Environment.getExternalStorageDirectory()` plus "/Android/data/healthtopic/". Because the name is absolute, `SQLiteOpenHelper` opens that file directly. That only works if storage is mounted and the parent folder exists, which is why `MyApplication.onCreate` creates the folder by hand before anything opens the database. It also puts the user's history and favourites on shared storage.

The simplest fix is to pass the bare file name, `strLocalDatabaseName`, as `DATABASE_NAME`. Given a plain name, the helper resolves it under the context's private database folder and creates that folder itself. So the folder-creation block in `MyApplication` and its imports of `HealthTopicDB` and `File` can go. I considered pointing `strFullDbPath` at `getDatabasePath()`, but it is a static evaluated at class load, before any context is guaranteed. The bare name needs no context at all. I'll leave `strFullDbPath` defined and rewrite its comment to say the helper no longer opens it. Anything else that still reads it needs a look.

`getInstance()` checks `instance` but never assigns it, so every call builds a fresh helper on the application context. Assigning on first creation makes later calls share one helper. That avoids piling up open connections to the same file. The method stays unsynchronized. Its callers probably run on the main thread, but that is worth checking.

In the loop that rebuilds the search-results table, three fields can blow up on missing data. `Html.fromHtml(model.getAbstract())` is called even when the abstract is null. The author branches call `getAuthors().size()` without a null check, and the existing comment admits a null list throws and ends the loop through the outer catch. `model.getJournal()` is dereferenced straight away for the ISSN, volume and issue. I'll store null for a missing abstract. I'll guard both author branches so a null list falls through to the empty string, the same as an empty list. For a missing journal I'll substitute an empty `Journal`, so its getters can return their defaults and the column writes stay unchanged. That assumes `Journal` has a no-argument constructor and default-valued getters, which I should confirm. The point is that one bad record no longer stops the rows after it from being saved.

The test support has to follow. `AppTestSupport.launch()` currently deletes the file at `strFullDbPath` to start clean. That no longer makes sense, because each Robolectric test gets a fresh application with its own private files. The cached singleton, though, would carry a helper bound to the previous test's application. So `launch()` should reset `HealthTopicDB.instance` to null before building the activity. I'll also keep the `ActivityController` in a static field so tests can drive the lifecycle later. The `File` import there goes away.

For tests, the history and favourites test should check that `getDatabasePath("1001healthtopic.db")` exists after searches are recorded. That proves the file lands in private storage. The existing count assertion, "History (4)", confirms the data still round-trips through the shared helper. A further worthwhile test would feed a result list with an article that lacks an abstract, authors or journal, followed by a normal one. It should assert that both rows are stored, with the empty fields saved as null or empty strings.